Each tab's desktop viewport script is supposed to be injected only when needed: once per page, and again when the tab's width changes. Today it is re-evaluated on every pass, because nothing records that it already ran. It should run once per page and width, and run again on every new page.

Right now, in the path that applies the desktop viewport, the check runs the script when `viewportScript` is null or when `lastDensity` differs from the tab's width divided by the display density. After evaluating the script, it never writes either field back. So the condition stays true, and `buildViewportScript` is evaluated again on every call. I will store the computed width-over-density value in `lastDensity` and the built script in `viewportScript` right after evaluating it. The naming of `lastDensity` is unclear, since it holds a CSS width, but I will keep the field as it is.

Caching on its own causes a new problem. A navigation to a new page at the same width would skip injection, because the fields still match. So in the page-start path, which is probably `onPageStarted`, I will clear `viewportScript` before the existing translate and blob cleanup.

Tests should check three things:
- two passes at the same width evaluate the script only once;
- a width change evaluates it again;
- a new page start evaluates it again.